Visibility calls across the UI code pass raw integers: 8 for hidden-and-collapsed and 0 for shown. The loading/empty/error overlay view, tab items, the background-music dialog and list, and the reading settings menu all do this. Readers have to remember what the numbers mean, and comments exist only to decode them. Mixed styles within one method, such as the BGM adapter, make it worse. The calls should use the platform's named visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now LoadStateView hides itself at the end of its constructor with setVisibility(8). A comment above that call explains that 8 means View.GONE and 0 means View.VISIBLE throughout the class. The same literals appear everywhere else in the class. There is the method that fires listener.invoke(3) and then hides the view. There is resetBackground, which hides the toolbar. The loading path shows the view and loadingBar and hides stateContainer. showEmpty shows the view and stateContainer and hides loadingBar and retry. The no-network path sets the toolbar with z ? 0 : 8 and shows retry. Each of these reads as a number, not as an intent.

The problem is only about readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. They are just opaque. The decoding comment is a symptom: it exists only because the code doesn't say what it means. The same pattern shows up in TabItem's indicator, ListenBgmDialog's volumeLayout, BgmListAdapter and ReadSettingMenu's icon and bg frames. BgmListAdapter is the worst, because inside a single when branch it mixes View.VISIBLE with a bare 0.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the generated calls behave identically. I considered a small helper, like a show/hide extension, or a boolean-taking setter, since several sites use a ternary. That would add a new name for readers to learn and would change call shapes across many files. The platform constants are already the idiom the adapter half-uses, so matching them is the least surprising choice. I also considered View.INVISIBLE and ruled it out. Swapping GONE for INVISIBLE would change layout, because hidden views would start taking space. The TabItem comment depends on the indicator taking no space when unchecked. So every 8 must map to GONE, never INVISIBLE.

The comments need attention too. The ones that exist only to translate numbers should go. Where a comment also carries real meaning, I keep that part. In LoadStateView the note that the view stays hidden until a show method runs is worth keeping. In ListenBgmDialog the remark that the volume row is shown only while music is on stays. In TabItem the point that the unchecked indicator takes no space stays. Other integer codes nearby are not visibility values and stay as they are. Examples are listener.invoke(1/2/3), the download_state cases and the ListenBgmClickListener index. I need to make sure I don't swap any of those by mistake. I also need View to be resolvable in each file. LoadStateView extends FrameLayout and references FrameLayout and ConstraintLayout. I'll check that android.view.View is imported there and in the other Java files, not assume it.

On edge cases, the ternaries keep their branch order: the true branch is VISIBLE and the false branch is GONE. In LoadStateView the toolbar is VISIBLE only when z is true, which is the same as before. I'll watch for any setVisibility value that isn't 0 or 8. A 4 would be INVISIBLE and must not be turned into GONE. Other files also change and I can't list them here, so I'll sweep the project for setVisibility( followed by a digit to catch the rest.

No logic changes, so the tests should pin behaviour rather than text. One test should check that a freshly inflated LoadStateView reports GONE. After showEmpty, the view and stateContainer should be VISIBLE while loadingBar and retry are GONE. After the no-network path, retry should be VISIBLE and the toolbar's visibility should follow the flag. For TabItem, the unchecked indicator should be GONE, not INVISIBLE. Those checks would catch any accidental swap of constants.